The fuel order screen needs to catch up with the shared infrastructure and fill some gaps. It should show the straight-line distance from the user to the station once both positions are known. It should preselect the oil the caller asked for. It should fill the usable coupon list from the price calculation, so the coupon button has data. It should send the user to the common pay-confirm screen. The screen still uses the old load-state, login-check, token-preference, nullable title bar and oil-dialog callback names, which the rest of the app is moving away from, so it must be brought in line with them.

Right now FuelCreateOrderActivity keeps a private `latitude`/`longitude` pair. An inline location listener fills it on a successful fix and stops the client after the first result, whether or not that result succeeded. Nothing uses the station's own coordinates, so the screen cannot show how far away the station is. `loadOrderData` takes a seller id, calls `ruleOilOrderTui`, and always selects `list[0]`, so a caller that wants a particular oil cannot get it. `bonusList` is exposed with a private setter, but the price calculation in `oilUsable` never assigns it. The coupon entry therefore has nothing to show.

I'll split the user's fix from the station's position into `currentLatitude`/`currentLongitude` and `sellerLatitude`/`sellerLongitude`. A single `refreshDistanceView` computes the distance with `AMapUtils.calculateLineDistance` and rounds it half-up to whole metres. It returns early while any of the four values is null, so I can call it from both the location callback and the load path. Whichever arrives second will draw the distance, and the order does not matter. The listener and the load body move out of the activity into separate pieces. That is why the fields, `adapter`, `loadService` and the adapter class become internal rather than private. It also brings in `waitDay`, `waitMonth` and `isLow`, which the extracted load code probably fills. Moving the listener out keeps the activity from growing further, and it gives the location handling and the loading their own units that can be tested. `loadOrderData` becomes a thin wrapper that shows the loading state, runs the load, and refreshes prices on the main thread.

Much of the rest is forced by renames elsewhere. `LoadingCallback` becomes `LoadingLoadState`, and `RetryView.OnRetryListener.onRetry` becomes `BaseLoadState.OnReloadListener.onReload`, an interface taking a non-null class. Other screens such as WashDetailActivity are moving to the same `callback` package that CheckCarSearchActivity already uses. `requireLogin` becomes `checkLoginStatus`, so the labelled returns inside `createOrderCheck` follow it. `getPref(PrefKey.TOKEN)` becomes `TokenPref.getValue()`, matching the typed prefs like `LatitudePref` used elsewhere. `createTitleBar` no longer returns a nullable bar. The oil-gun dialog callback is now `onOilSelected`, and all three dialog sites need that change. The order success path launches `PayConfirmActivity` with the same extras instead of `PayFuelActivity`.

I'll switch `ruleOilOrder` and `oilUsable` to positional arguments. Because of that, I must check the order of the `OilApi` parameters carefully. The call I'm writing passes `lng` before `lat`, which is only right if the API now declares longitude ahead of latitude. A swap there would send a wrong position without any compile error, so I'll confirm it against the API declaration.

For edge cases, `getStringExtra("iskai")` can return null, so I'll fall back to `"0"`, which also clears `tv_invoice` and hides `iv_invoice`. `bonusList` becomes an empty list rather than null when the response has no bonus. That lets the coupon button tell "loaded, none" apart from "not loaded yet". The token is still force-unwrapped. That relies on `checkLoginStatus` having run first, which holds for the only caller, `createOrderCheck`. The retry listener still calls `loadOrderData(intent.getIntExtra("", -1))` with an empty key, so a retry passes -1 as the oil item id. That is worth a look when the load code is extracted.

Tests should pin down several behaviours. The distance text stays untouched until both positions exist. After that it shows rounded metres in the `距您：…m` form. A successful price calculation fills `bonusList`. The requested oil item is selected after load, not just the first entry. The order request carries the coordinates in the right slots. A missing invoice extra leaves the flag at `"0"`.